A backup reports success even when the final archive cannot be written, for example when its path is already taken by a directory. The merge failure is only logged. Backup should return -1 in that case so callers are not told a broken or missing archive is fine.

Today ZipUtil.zipFiles opens a ZipOutputStream on zipPath and writes one entry per file. Any IOException is caught and logged, and the method returns nothing. The backup paths in MiscSettings call it after every package has succeeded, then call removeZipFiles and chmodRecursion, and then set ret to 0. A failed merge is therefore invisible to them. I want zipFiles to return false when it hits the IOException and true otherwise, which matches how unzip already signals failure with null. I prefer this over rethrowing, because rethrowing would force changes to every call site's exception handling.

Each caller needs updating. It keeps the result, still removes the per-package zips (they are only merge input and would otherwise be left behind), and then returns -1 before chmodRecursion when the merge failed. The comment saying the success path means the archive was written needs to match. A test should make the target path a directory and assert that backup returns -1.